The two PlantLife creative tabs need stable, predictable internal labels, so that their names can be translated and the tabs identified reliably. The main tab should report "tabtabplantlife" and the food tab "tabtabplantlifefood". A test should confirm both labels.

The test for the PlantLife creative tabs already checks which items each tab holds and which item serves as its icon. It says nothing about the label each tab reports through func_78013_b. That label is probably what the translation lookup uses. If the label is wrong or drifts, the tab title falls back to a raw key and nobody notices. So I want the tab classes (mcreator_tabPlantLife and mcreator_tabPlantLifeFood) to build their labels the same predictable way, and I want the test to pin the exact strings.

The tab classes are in other files, and I still need to look at how they register their label. Probably the label is the string given to the CreativeTabs constructor. The doubled "tab" in "tabtabplantlife" looks odd, but the expected values are "tabtabplantlife" and "tabtabplantlifefood", and any language entries for these tabs should be checked against them. The new test assertions compare each tab's func_78013_b result with its expected string. They sit next to the existing content and icon checks.